The generated adapters report missing required fields through a project-local `JsonErrors` helper. Other files call it under two different names. Missing-field failures should instead go through Apollo's own missing-field reporting. That gives every adapter one consistent error path and avoids keeping a separate helper in step with the library.

Today `MissedCallRoutingAdapter` checks `missedCallReason` first. If it is null, it calls `JsonErrors.missingField` with that name. It then checks `wasPrivatePhoneChannel` and either builds `OnCallStatusMissed3` with the unboxed boolean or reports that field missing. Each report is followed by `throw null`, so the method never falls through. Elsewhere the same job is done by `JsonErrors.throwMissingField`, which makes the duplication visible. The simplest fix is to point every call at `com.apollographql.apollo.api.Assertions.missingField` and import it. I keep the branch structure, the order of checks and the trailing `throw null` exactly as they are.

The same swap is needed in the sibling adapters and in doc comments that name the old helper. I should probably check whether anything still uses `JsonErrors` before deciding its fate. A test should pin down three cases. With `missedCallReason` absent, the error names that field, even if the other field is also absent. With only `wasPrivatePhoneChannel` absent, the error names it. With both present, `OnCallStatusMissed3` is returned.